After a gift send succeeds, the sendResult observers receive a GiftComboData whose dynamic entities do not match what the server sends back for the gift notification. The observers should get the notify gift info's entities instead. This file should also move to the view model's current emit calls alongside the gift manager rework.

Right now sendGift1 handles the response by pushing protectVal into roomUid, falling back to 0 when there is no data. It then copies resp.value.data?.giftInfo?.dynamicEntities onto param and emits Success(param) on sendResult before calling afterGiftSent. On Failure it emits the failure as-is. The problem is the entities source. They should come from notifyGiftInfo on the send response, since that is what describes the gift being broadcast. So param.dynamicEntities should read notifyGiftInfo?.dynamicEntities, still null-safe. I need to keep the assignment ahead of the sendResult emit so observers see it already set.

The emit helper calls go from emitDefault to emit with the same arguments, matching how the reworked GiftViewModel is used elsewhere. I should still check that emit keeps the same meaning for the trailing false. A test should cover three cases. When notifyGiftInfo carries entities, the observed param has them. When data is null, protectVal emits 0 and entities are null. On failure, sendResult receives the failure.